The stub site used by the routing and positioning tests numbers its floors as areas 1 and 2. IDs that small can also pass for floor indices or list positions, so a bug that mixes them up could still pass. The stub floors should carry distinctive area IDs so the tests only pass when real area IDs are carried through.

PathFinderTest, RouteScreensTest and LocationServiceTest all assume G/F is area 1 and 1/F is area 2. They build Locations with those IDs and assert them on positions, search results and path points. Because 1 and 2 are also the natural positions of the two floors, code that uses an index, a count or a floor ordinal in place of the area ID would probably still give the expected numbers. I'm moving the stub floors to 9000 and 9001, values nothing would produce by accident. That also means the stub site's data files need the same renumbering, which I still have to make across the whole stub data.

In PathFinderTest, the test that snaps both ends onto the nearest region's edge now builds its source and destination on area 9000, and the class comment changes to say so. The other test classes get the same treatment in their comments, locations and areaId assertions. The no-path case keeps area 3, which still has no regions, so it still checks that a destination with no path ends the wait with a null path.